In the video release screen, the private method that fetches the login/ad provider and builds the user-info view is named `initExceptionView`, which says nothing about what it does. It should carry a name that reflects its purpose, so readers of the setup code and the account callback aren't misled.

At present `initExceptionView` gets the provider from `AdProviderHolder.getProvider()`, stores it in `loginHelper`, and when that is non-null sets the `userInfo` field from `createAdView(this)`. It runs once at the end of setup, right after the size hint text is set. It runs again from the overridden `d()` callback of what is probably the account receiver. Nothing here involves an exception view. The name looks left over from something else, and it makes the comment in `initActivity` about who writes the `userInfo` field harder to trust.

I'll rename it to `initUserInfo`, since that names the field it fills. I'm not splitting or restructuring it, because the behavior is fine. Only the name is wrong. Every place the name appears has to change: the declaration, the two call sites, and the comment in `initActivity` that names the method, alongside the account receiver, as a setter of the field. That comment must stay accurate, because a local `userInfo` shadows the field there. The method is private, so nothing outside this class should need changing, though a project-wide search is cheap. Behavior doesn't change, so a compile and a quick manual check of the release screen are enough.